The adapter that lists sales lines for an item, and several neighbouring adapters, carry conversion noise: `.toString()` calls on values that are already strings, widening calls like `.toDouble()`, unused locals and needless casts. One doc comment in this adapter also names a call, `b0`, that means nothing to a reader. Please tidy this adapter so it reads cleanly and the comment names the real call. The quantity text it shows, such as "quantity unit (per-quantity base unit)", must stay exactly the same. The goal is readability and fewer warnings, with no visible change in behaviour.

In this adapter the quantity label is built in two places, and each place has three branches. In every branch the text is the formatted `salesLine.quantity`, a space, the unit of measure name, then a parenthesised conversion. That conversion is either to the base unit or, when the sales unit divides the line's `getQuantityPer()` evenly, to the item's sales unit. Each branch calls `salesLine.getUnitOfMeasure().getName()` and then `.toString()` on the result before concatenating. The call is spread over two lines, which makes an already long expression harder to read.

That `.toString()` does nothing. Kotlin's string `+` accepts `Any?` and converts its operand itself. So whether `getName()` returns a `String` or a nullable one, the text is the same with or without the call. A null name becomes "null" either way, because `Any?.toString()` and the concatenation treat null the same. Dropping the call changes no output, and the expression then fits on one line like its neighbours. I'll make the same edit in all six branches so the two sites stay mirror images. If I fixed only some, a reader would wonder why the others differ.

The doc comment on `queryPreOrderCampaignLine` explains why the result goes into a `Ref.ObjectRef`: a lambda cannot assign a local `val`, so the caller reads the ref after the block returns. It says the block is passed to `b0`, which is an unclear name. The block is probably the one handed to Realm's `executeTransaction`, so the comment should say that. This is only a comment change. The ref mechanism stays as it is, because the reason the comment gives still holds.

I considered going further, for example folding the three near-identical branches into a helper that takes the target unit and divisor. The code invites that. But it would change structure as well as noise, and this task is only about dropping redundant conversions and fixing the comment. A refactor can come later on its own, with its own review. For the same reason I'll leave the branch conditions and the arithmetic as they are. That includes the `%` check and the division by `getObjSalesunitOfMeasure().getQuantityPer()`.

The same kind of clean-up belongs in the sibling adapters. There are `.toString()` calls on `AppUtils.formatPrice` and `DecimalFormat.format` results, a redundant string template around `quantityString`, and `.toDouble()` on arguments to `formatQuantity` and on divisors. There is also an unused `filteredRefs` list, a no-op expression statement in a catch block, and casts of `context` that the `is BaseActivity` smart cast already covers. A stale comment there mentions `addAttributeViews` where the call is `addAttributes`. Removing `.toDouble()` from the `formatQuantity` arguments only compiles if those values are already `Double`, or if `formatQuantity` has matching overloads. I'll let the compiler confirm that and not assume it. The division comments in `UnitOfMeasureAdapter` rely on Double division so that a zero `quantityPer` gives Infinity or NaN. That promise must still hold once the conversion is gone, so the type of `quantityPer` needs a look.

For tests, what matters is that the visible text does not move. A test should bind a sales line for each of the three branches at both sites and check the exact `quantityText`. That means the quantity, then the unit name, then the converted quantity and the unit name in parentheses. A case with a null or empty unit name would pin down that concatenation behaves as before. For the sibling adapters, similar string checks on the price, quantity and deposit rows would catch any change in formatting that comes from dropping a numeric conversion.